The delivery-option tests in BasketOptionsJobsTest drive the presenters directly and never look at what the user sees. The screens for "not my order", the change picker, the custom change amount and the "promocode already applied" dialog go unchecked. I want these flows to leave snapshots of those screens. The promocode dialog's accept step should be done by a real tap on its button, so a broken layout or unwired button fails the test.

Today these tests open the fragment with open<...>() and then call presenter methods: onNameChanged/onPhoneChanged/onConfirm on DeliveryPersonFragment, selectOption on DeliveryChangeFragment, onInputChanged/confirm on DeliveryCustomChangeFragment, and onPrimaryClick on DeliveryPromocodeExistDialog's presenter. That proves the presenter logic, but nothing renders-checks the screens. The promo dialog's accept could be unreachable or wired to the wrong thing and the test would still pass. The other job tests already use AppUser.snap and AppUser.tap, and I want this file to follow that style.

I keep the chains that return the fragment and insert a side effect with also { AppUser.snap(container, ...) } so the existing presenter calls stay as they are. For the custom change amount, I snap between the "500" confirm and the "5000" entry. That should capture what the screen shows after the first attempt, whatever that is. For the promo dialog, I replace onPrimaryClick with AppUser.tap(it.requireView(), R.id.acceptButton), which probably needs the view to exist and the acceptButton id to be right. The test should still assert that the session promocode ends up as "PIZZA15". The snapshot names (f7-not-my-order, f8-change, f8-other-amount, f9-promo-exists) tie each image back to its flow. I also need to confirm that `container` is the right root to pass to snap in this class.